Publishing a work order with several images sometimes never finishes. The upload callback never fires when the image list is empty, or when a temporary file for an image cannot be created. When compression is enabled, the compressed image seems to be lost before upload. Result collection can also misbehave when uploads finish at the same moment. Uploading a single image does not pick up the stored user id, and HTTP responses are never closed. The callback should fire exactly once, in every case, with one ordered result per input image, and compressed images should actually be uploaded.

In the multi-image path, every image gets a timestamped .png file under the work-order directory. The image is compressed or rotated into that file, then uploaded. Completion is tracked in the upload callback: it bumps the AtomicInteger `count`, adds a bean (an empty-URL placeholder if `bean` is null) to the static `uploadOrderList`, and calls `onFinish` once `count.get()` equals `imgPath.size()`. That scheme breaks in several ways. An empty `imgPath` never enters the loop, so `onFinish` is never called. If `createNewFile` throws, the code does `continue` without counting that image, so the total can never be reached. The caller waits forever either way.

The compression branch is worse. After writing the compressed bitmap into `imgFilePng`, it builds a fresh filename, reassigns `imgFilePng` to a new empty file and creates it. Anything that later reads `imgFilePng` probably gets an empty file instead of the compressed image. That second creation also has its own `continue`-on-failure that skips counting. The extra step serves no purpose I can find, so I'll remove it outright rather than try to make it succeed.

For counting, I'll pull the bookkeeping into one helper that takes the counter, the total, the bean (possibly null), the order and the callback. Both the upload callback and the file-creation failure path will call it, so every image is counted exactly once whether it succeeds or fails. A failed image gets an empty-URL placeholder at its index. I could have repeated the increment at each early exit instead, but one helper keeps the placeholder logic in one place. Inside it I'll synchronize on `count` and compare against `incrementAndGet()`. Callbacks probably arrive on network threads. With the old separate increment and `get()`, two threads could both see the final value and call `onFinish` twice. Adding to a plain `ArrayList` from several threads is also unsafe. Holding the lock makes the add, the count and the final ordering via `getOrderedUploadResultList` atomic. For the empty list I'll return early and call `onFinish` with the freshly created empty list.

Two smaller fixes go with this. `uploadSingleImage` never refreshes the static `id` from `SharePreferenceUtils`, so it probably uploads with a stale or null id. I'll read it at the start, and I still need to check that the multi-image path reads the same key the same way. In the HTTP `onResponse`, the response is never closed, so connections can leak. I'll close it in a `finally` after the existing try/catch, so it closes even when parsing throws.

A test should pin down these cases:
- An empty list calls `onFinish` once with an empty list.
- When one image's temp file can't be created, `onFinish` still fires once, and that image's slot holds an empty URL.
- With compression on, the uploaded file is the non-empty compressed output.
- With many uploads finishing concurrently, `onFinish` runs exactly once, the result size equals the input size, and the results are ordered.

It's also worth checking that `uploadOrderList` stays static and shared. Overlapping publish calls would still interfere with each other.